The Dagger factory for AppearanceRequestSyncer already implements the standard `Factory` interface, but its constructor, its `create` method and its stored fields take providers of the unclear type `a_2` instead of the standard `Provider`. Because of that mismatch, the factory cannot be wired together with the other generated factories that hand out standard providers. It should accept and store standard providers for its two dependencies.

Right now `SettingsFactory` keeps two dependencies, `configProvider` for `EventSyncRepository` and `helperProvider` for `PendingAppearanceRequestSyncer`. Both are typed as `a_2`, imported from `n70`. The class itself implements `dagger.internal.Factory`, so it is half on the standard Dagger types and half on this unclear one. Any caller holding a `javax.inject.Provider` cannot pass it to the constructor or to `create`. The related `ConfigFactory`, which builds `PendingAppearanceRequestSyncer`, has the same problem, and several factories in other packages still implement `d_2` and take `a_2`.

The fix is to retype both fields and both parameter lists to `Provider`, and to replace the `n70.a_2` import with `javax.inject.Provider`. I'd rather not wrap or adapt `a_2`, because that would leave two provider notions side by side. `get()` probably only calls `.get()` on each provider, so it should need no change, but I still need to check that. I'll make the same change across the sibling factories and check every call site of `create`. A test should build `SettingsFactory` from plain `Provider` instances and show that neither provider is called until `get()` runs.